The reprice result status is compared against bare integers (1, 2, 3, 4) across the booking flow screens, including the passenger details screen. Nobody can tell what each number means without reading comments, and the same value is repeated in several places. These comparisons should read by meaning, with each status defined once on the reprice model, so the flow is easier to follow and harder to break.

In PassengerDetailsActivity the advance details section (tour code and hotel loyalty) is set up only when getResultStatus() equals 1, and any other status hides it. When isShowReportingParamsActivity() is false, the next-activity logic routes to ApprovalActivity when the status equals 2 and isShowApprovalRequestActivity() is true. The same raw numbers appear in SeatPickerActivity, ReviewActivity, PassengerView and RepriceResponse. Only comments tie them to a meaning: 1 for the case where booking details are collected, 2 for approval, 3 for a cart that can't be booked, 4 for the trip approval/reload path. A literal typed wrong in one place would go unnoticed.

I'll define named int constants on RepriceDataModal, the model that owns getResultStatus(), and compare against those everywhere. Here that means STATUS_BOOKING_DETAILS for 1 and STATUS_NEEDS_APPROVAL for 2. The file needs an import of RepriceDataModal. I'm choosing constants over an enum so the field type and parsing stay as they are. Behaviour must not change at all. Each constant has to hold exactly the old literal, and a test should pin those values and check that activity routing for statuses 1 to 4 is the same as before.